The league admin message fetch sometimes never tells its listener it has finished. This happens when the server returns a message other than "invalidToken" or "No Results", or when the outer condition in the post-execute handling is false. Callers then wait forever. Every path should notify the listener once.

In onPostExecute the task reads "message" from the JSON. On "invalidToken" it calls HelperMethods.clearAllData and then listener.onFeedCompleted. On "No Results" it deletes the type 6 rows from TBL_FEED_URI and notifies. Any other message falls through with no callback, and the comment says so. The exception handlers already call onFeedCompleted. The outer if, whose condition is above the lines I'm changing, has no else, so when it fails nothing is reported either. A caller probably hides a spinner or runs the next step in onFeedCompleted, and these silent paths leave it stuck.

I'll add a final else branch after the two message checks that only notifies, and an else on the outer if that notifies too. That is simpler than restructuring the method into a single notify at the end, and it keeps the existing data clearing and row deletion unchanged. I'll also update the comment. A test should check that an unrecognised message, and the outer-condition-false case, each call onFeedCompleted exactly once and leave the stored data alone.